The custom watermark template insert adapter is wired to the wrong database holder, and it reads suffixed entity properties (type2, part2, updateTime2). The property names no longer line up with the shared record model. Templates should persist through their own database with the plain type, part and updateTime fields, so saving custom templates keeps working.

Right now WatermarkTemplateInsertAdapter takes a LastUsedWatermarkDatabase as __db, while LastUsedWatermarkInsertAdapter takes a WatermarkTemplateDatabase. The two are crossed. bind also reads entity.type2, entity.part2 and entity.updateTime2. Elsewhere the record model is being unified. The view model now assigns watermarkData.updateTime directly, and loadEditState filters on updateTime. So the numbered names are probably going away, and this adapter would stop compiling. I'm swapping __db to WatermarkTemplateDatabase and using type, part and updateTime. I'm not adding another alias, because that would keep two names for the same field. The sister adapter gets the mirror fix.

The binding order stays as it is: id at 1, type at 2, and updateTime at 5. The part JSON goes through Gson, with a null part still bound as SQL NULL. A test should insert one template with a null part and one with a populated part. It should then read both back and check type, the part JSON and updateTime. I still need to check that the entity classes expose these names.